The analytics helper used by the keyboard's layout settings popup has been renamed project-wide, and this popup still calls the old tracker. It has to use the renamed reporting API so the build keeps compiling and the "keyboard_menu_setting" / layout event is still logged.

Right now LayoutSettingsPopup imports com.bralerix.event.app.AppEventTracker. Each time it builds its view, it calls AppEventTracker.track with the context, "keyboard_menu_setting", "layout" and "item". After that it returns the SettingsLinearLayout. The event helper in com.bralerix.event.app is becoming EventReporter, with a report method. Once that happens, the old import and call will no longer resolve. I could keep a deprecated shim named AppEventTracker. But that leaves two names for one thing, and the rename is meant to be done across every caller, so I am updating the call site directly.

The arguments and the point where the call happens stay exactly as they are, so the event still fires on every view creation. Other callers of AppEventTracker probably need the same change, and I still need to check. A test should confirm that creating the view reports one event with those three strings.